The choice-question option list uses its own click and listener conventions, unlike the other list adapters. It takes an OnChoiceOptionListener and calls a method on the holder directly when an option title is tapped. It should follow the shared listener and click-action conventions used elsewhere, so that option taps stay throttled and keep reporting the option currently shown.

Right now ChoiceOptionAdapter is built with an OnChoiceOptionListener. In bind, it registers a throttled click on tvOptionTitle that calls holder.onOptionClick(item). The click is registered again on every bind so that a recycled holder reports the item it now shows. I want to keep that. The other adapters are moving their click helpers to the BaseBindingViewHolder companion and routing taps through small action objects. CompanyCommentAdapter, for example, wraps its call as CompanyCommentLikeAction(holder, item).invoke(). This adapter should match that pattern.

So I import setThrottledClick from the BaseBindingViewHolder companion and switch the constructor parameter to QuestionOptionListener. The click body becomes ChoiceOptionClickAction(holder, item).invoke(), with a fresh action built per bind so it captures the current item. I still need to check that ChoiceOptionClickAction exists in app.ui.holder and forwards to the listener the holder holds. Every caller that builds this adapter also has to pass a QuestionOptionListener. A test should check that after recycling, tapping a title reports the newly bound option, and that repeated quick taps fire once.